The monthly fragment's view binding, like the other prayer-time fragment bindings, refers to the view-binding interface and lookup helper under a bare `viewbinding` package instead of the AndroidX one. It should build against the AndroidX view-binding library that the rest of the bindings already use.

PtFragmentMonthlyBinding declares that it implements `viewbinding.ViewBinding`. Its bind path looks up the RecyclerView through `viewbinding.ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. Newer bindings such as ImageLayoutBinding and the settings binding import from `androidx.viewbinding`, so the bare package is probably not the library the project compiles against. The fix is to point both references at `androidx.viewbinding`. I keep them fully qualified, as they are now, rather than adding imports. That keeps the edit to the two references and matches the same correction in the prayer-times and adhan bindings.

The ID lookup, the cast to RecyclerView and the `missingId` fallback all stay as they are, so behaviour does not change. Any remaining uses of the bare package in other bindings still need a look. A test should bind a layout that lacks the recycler ID and expect the missing-view failure. It should also bind a complete layout and check that the returned root is the LinearLayout.